Leaving the purchase records screen (MyDateRecordActivity) does not fully clean up after it. The screen unregisters itself from EventBus in onDestroy, but the row delegate inside its list adapter (MyDateRecordListDelegate) registers on construction and is never removed. After the screen is closed, that delegate stays subscribed. It keeps receiving events meant for a live screen, such as the voucher check (CheckQrEvent), and it keeps the destroyed activity reachable. Once the records screen is destroyed, nothing from it should still be listening for voucher check events.

Today MyDateRecordtListAdapter builds a fresh MyDateRecordListDelegate inside addDelegate and passes it straight to the manager without keeping a reference. The delegate calls EventBus.getDefault().register(this) in its constructor, and its own comment admits that nothing ever unregisters it. MyDateRecordActivity.onDestroy unregisters the activity but has no handle on the delegate. Every time the screen opens, another delegate is left subscribed, and each one holds the old activity. A later CheckQrEvent reaches every stale instance.

The simplest fix is for the adapter to keep the delegate in a field and expose an unregister method that calls EventBus.getDefault().unregister on it. The activity calls that method from onDestroy, casting mAdapter to MyDateRecordtListAdapter. I could move registration out of the constructor and into some lifecycle hook on the delegate. But the constructor-registration pattern and the base adapter's addDelegate flow are already in place, so a small teardown on the adapter is the less invasive option. One edge case matters: if addDelegate never ran, the field would be null. It does run when the adapter is built, so in practice the delegate exists by the time onDestroy runs. I also need to update the delegate's comment so it no longer says nothing unregisters it.

The existing H5ActivityTest flow already opens the records screen and shows the QR dialog, so the test should pin down the fix at the end of that flow. I will keep the ActivityController rather than only the activity. After showing the dialog, the test dismisses it, drives the controller through pause, stop and destroy, and asserts that EventBus has no subscriber left for CheckQrEvent. This probably assumes nothing else in that test keeps a CheckQrEvent subscriber alive; that is worth a look if the assertion ever fails.